On the Downloads tab, two behaviours need to be guaranteed. When a lecture is downloading, choosing "Cancel download" from its row menu has to cancel that download, not pause it. And when the downloaded course screen hands its lectures on in a Bundle, a lecture that is parcelled and restored has to keep its course, so that opening it still leads to the right course. If either breaks, users either cannot stop a download or land on the wrong course. Both should be covered by tests so they cannot regress silently.

Both behaviours live in code I am not touching here. One is the row menu that `DownloadMenuAdapter` builds for a `DownloadableLectureItem` and routes through `DownloadEventListener.onPause` and `onCancel`. The other is the lecture's Parcelable implementation. A mixed-up menu id or a field left out of `writeToParcel` and the `CREATOR` would be easy to miss in review, because both bugs look plausible on a screen. So I want to lock the behaviour down in `DownloadsTabTest` rather than trust it. I still need to confirm that the current adapter and parcel code really pass. If either test fails, the production fix belongs to a separate piece of work.

For the menu test I build a real `AppCompatActivity` with Robolectric, which gives the popup a themed context. I then create and bind a view holder in a `FrameLayout` for a lecture in `DownloadDownloadingState(40f)`. The downloading state matters, since that is probably where pause and cancel both appear and can be confused. Clicking `pbDownloadProgress` should open the popup. I take it from `ShadowPopupMenu.getLatestPopupMenu()` and fire its click listener with the `action_cancel_download` item. The listener records each call into a list, and I assert that the list is exactly one "cancel". That pins both outcomes: pause is not called, and cancel is not called twice.

For the parcel test I set `courseId` to 12 and write the lecture into a `Parcel`. I rewind the position to 0, restore the lecture through `CREATOR`, and assert that `courseOriginalId` is 12. I read `courseOriginalId` because that is the value the course screen probably uses to open the course. How it relates to `courseId` is not obvious from the names, so the test checks the value a caller actually sees after the round trip. I pass null for the state to keep the round trip minimal, and I recycle the parcel at the end.